The ErrorStatus message class does not build against the standard protobuf-lite runtime. It already takes CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf, but everything else comes from a package called gf. The calls into it use short names like He, Fv, Oo, Ti and Nv, whose meaning is unclear. The class should depend only on the regular com.google.protobuf lite API and use its documented method and field names. Then it compiles with the ordinary library, can be read and maintained, and matches the sibling message classes being moved the same way.

Right now the class subclasses GeneratedMessageLite, imported from gf. It reaches that base class and its helpers through names whose meaning I can only work out from how they are used. ByteString.u turns a String into bytes. D5 followed by g0 checks that a ByteString is UTF-8 and decodes it. Oo writes the fields and Ti computes the serialized size, caching it in an inherited field c that holds -1 until computed. The builder reads and writes a field b and calls Fv before each mutation. Each parseFrom and parseDelimitedFrom overload calls its own static with a distinct name, from Nv through Mv. The mixed imports are the core problem: half the protobuf surface is standard and half goes through gf, so the class cannot build against the stock runtime.

I'm moving every gf import and every call site to its com.google.protobuf lite equivalent, with no other changes. copyFromUtf8, checkByteStringIsUtf8 and toStringUtf8 replace the string helpers. writeTo, getSerializedSize and memoizedSerializedSize replace Oo, Ti and c. instance and copyOnWrite replace b and Fv. toBuilder, mergeFrom, makeImmutable and getParserForType cover the builder and lifecycle calls. dynamicMethod, visitInt and visitString handle the VISIT branch, with MergeFromVisitor.INSTANCE alongside them. readTag, readEnum, readStringRequireUtf8 and skipField cover stream parsing, and the parser is created as a DefaultInstanceBasedParser. I could put a shim package in front of the runtime that forwards the old names. That would keep the confusing names in place, though, and add a layer with no purpose. Renaming directly keeps the class plain protobuf-lite code, and that is what the sibling classes ErrorInfo, Diagnostic and Setting2 are getting too.

One subtlety is overload resolution. The old static parse calls each had a unique name. Now every overload calls GeneratedMessageLite.parseFrom or parseDelimitedFrom, so the compiler picks the target from the argument types: ByteString, byte[], InputStream, CodedInputStream, with or without an ExtensionRegistryLite. The casts and argument order stay as they are, so each overload should land on the matching runtime method. I still need to confirm that the runtime version we build against exposes these statics and the dynamicMethod and Visitor style API, since newer lite runtimes are structured differently. The dependency version probably has to be pinned to one that still has them.

Behaviour should not move. The write and size paths use the same conditions: a reason of Reason.UNSPECIFIED's number and empty strings are skipped in both. That keeps the memoized size consistent with the bytes written. Stream parsing still stores the raw enum value without a forNumber check, so unknown reasons survive. Later occurrences still overwrite earlier ones, and any unrecognised tag is still handed to the skip call, which ends the loop when it returns false. The double-checked PARSER initialisation and the static DEFAULT_INSTANCE setup keep their structure. The unused mergeFromVisitor local in VISIT stays as it is.

Several comments still refer to the old names (Oo, Ti, g0, the field c). They don't affect compilation, but they will read oddly next to the new names and need a look. The other message classes in the set need the same treatment so that no file still imports gf or yd. After that, both packages can probably be dropped from the build.

Tests should cover the following. A round trip through toByteArray and parseFrom keeps reason, domain and metadata. An all-default message serializes to zero bytes, and getSerializedSize equals the length written, including on a second call that uses the memoized value. An unknown reason number survives parsing through getReasonValue, and getReason reports UNRECOGNIZED. An unknown field in the input is skipped without breaking the known ones. Passing a non-UTF-8 ByteString to setDomainBytes is rejected. newBuilder(prototype) copies every field. parser() returns the same instance on repeated calls. Each parseFrom overload, plus parseDelimitedFrom, should be exercised once to confirm it resolves to a working runtime method.